When I tap the button to disconnect from the Smart device, the app should stay disconnected. Today the service can still start searching for the last device again, as if the link had dropped by accident. The home screen should also read "not connected" at once. A disconnect I asked for must end the session. A real, unexpected drop should still trigger the automatic reconnection search.

In the disconnection callback, the service broadcasts the state change and then checks `userAskedToDisconnectBoolean`. If that flag is false, it resets `connecting2` so the reconnection scan callback accepts results again, and it calls `reSearchDeviceAfterDisconnection()`. The class also has a `disconnecting` field that expresses the same intent. Two flags for one idea can drift apart, and that drift is probably how a user-requested disconnect ends up re-searching. I will drop the separate boolean and make the callback depend on `disconnecting`. The diagnostic log in `manageDisconnection` should then report `disconnecting`. I will not invent a third flag or add yet another assignment to keep the old one in sync.

The other path, which sets `characteristicWriting` and clears `connecting2`, deliberately always re-searches whatever `disconnecting` says. I keep that behaviour and only reword its comment. One edge case needs checking: `disconnecting` must be cleared when a new connection starts. If it stays true, a later accidental drop would never trigger a search. On the UI side, the home activity's user-disconnect handling should set the status text to "not connected." A test should confirm two things. A user-initiated disconnect leads to no re-search. An unexpected drop re-searches with `connecting2` reset to false.